Two problems in the child/wearer profile screen. When a device is added or edited, the IMEI field is checked against the wrong pattern, so an IMEI gets rejected or accepted by rules meant for something else, and users see the "edit_hint_imei" toast at the wrong times. Also, a guardian whose custom relationship name is an empty string may not fall back to the preset relationship name. Both the IMEI check and the guardian-name fallback should behave correctly.

In the IMEI validation branch, the code first checks that the length is exactly 15 and then calls RegExp.PersonNameRegExp(imei). A person-name pattern has nothing to do with a 15-character IMEI. Valid device numbers can fail it and get the edit_hint_imei toast, and malformed ones can pass. The RegExp helper apparently also has an IMEIRegExp, so I'll call that instead. I should check that it accepts exactly what a real IMEI looks like and that it agrees with the 15-length check that runs before it. A test should confirm that a 15-digit numeric IMEI passes and that a 15-character string containing letters is rejected with that toast.

In the guardian display logic, both the standard and alternate branches compare relationshipName against "" with ==. That compares references, not contents. An empty name built at runtime, for example parsed from a server response, won't be caught, so the code moves on to the relationship > 5 branch and can show a blank name. TextUtils.isEmpty covers both null and empty by content. I need to confirm TextUtils is imported. A test should check that an empty but non-interned relationshipName falls back to relationNames or relationNamesAlt.